The add-teammates form texts in BaseTextValues sit behind generic names like getHeadline, getBodyOne and getButtonText. Those names don't say which field each value fills. I want accessors named for the form's fields, so the roster screens are readable and hard to wire wrongly.

Today BaseTextValues overrides InviteHints methods with generic names. getHeadline returns values.firstNameLabel, getBodyOne returns lastNameLabel, getBodyTwo returns roleLabel, getFooter returns emailLabel, getButtonText returns youthEmailLabel and getLinkText returns addOneLabel. That generic shape hides the mapping, and the wrong field is easy to pick. The interface now declares field-specific methods: getFirstNameHint, getLastNameHint, getRoleLabel, getEmailHint, getPlayerEmailHint and getAddInviteText, plus getCreateRosterTitle and getCreateRosterDescription. I'm renaming the overrides to match while keeping each returned value exactly as it is. This is a rename, not a re-mapping.

The subclasses FtueRosterStrings and InAppRosterStrings override getHeadline and getBodyOne for the roster header, so they have to move to getCreateRosterTitle and getCreateRosterDescription. BaseTextValues doesn't appear to implement those two, so it probably stays abstract for them. Every caller of the old names still needs a look. A test should check that each new accessor returns its expected label field.